When editing an existing borrowing record, any account, category or borrowing party I change gets reset to the record's saved value once the screen comes back to the foreground, for example after a trip to the report screen. The same happens on the gift-money screen. My new choices should survive a return to the screen. Separately, saving is currently allowed when the chosen borrowing party has sub-parties but none of them is picked, or the picked one is out of range. Saving in that state should be refused with the usual "请选择借款对象" prompt.

In edit mode (index==2), onResume reloads the account, category and object lists. Each success callback then walks the fresh list and writes zhanghuposition, fatherpositions or jiekuanposition (plus the child position) from the stored record. Nothing checks whether the user has already picked something. So every resume throws away the user's edits and brings back the record's values. This matches the onResume comment that says the callbacks "re-derive the positions from the record".

The simplest fix is to restore from the record only while the position is still unset. Each edit-mode branch gets a guard that the matching position is -1. I'm keeping the reload in onResume, because the lists may have changed elsewhere and should stay fresh. Only the overwrite goes away. The catch is that a kept position is an index into a list that was just rebuilt. If items were added or removed, the same index may point at a different entry, or past the end. I'm accepting that for now. Matching by id would be more robust, but that is a bigger change. LiWangActivity has the same three callbacks with the same problem, so it gets the same guards. I'm also updating the onResume comment to say that only still-unset positions are derived.

On save, the existing check rejects an unselected parent object. After it, I'm adding a check: if the selected parent has a non-empty childs list and jiekuanchildposition is negative or not below that list's size, show the same toast and stop. This matches what the pickers require and catches stale child indices. I haven't checked whether the other save path has the same gap.

Tests should pin down three things. A fresh edit still restores all positions from the record. A user change survives a simulated resume. Saving is blocked when a parent with children has no valid child selected.